The list screens derived from BaseListActivity declare their data hooks as taking collections of items bounded by ToastUtils, a toast helper that has nothing to do with list entries such as DoctorInfo or PatientEvaluate. The signatures should accept collections of any element type, so the overrides match the data they actually handle and stop depending on an unrelated utility class.

Right now PraiseActivity overrides createAdapter and showData with a Collection<? extends ToastUtils> parameter. Neither body uses ToastUtils at all. createAdapter returns a new PraiseAdapter built over the collection cast to a raw List. showData does the same and sets the result on listView. The items are really domain objects, so the bound reads as a wrong type on the base class. ToastUtils is probably only imported here to satisfy that signature. I'll widen both overrides to Collection<?> and drop the import. This has to happen together with the abstract declarations in BaseListActivity and every other subclass. Otherwise the overrides stop matching and the build fails.

I considered bounding on a real entity type or making BaseListActivity generic. But the screens hold different entities, and all the non-empty bodies already use raw List casts. An unbounded wildcard is the smallest consistent fix. Behaviour stays the same. The raw cast still means the items must be what PraiseAdapter expects, and showData still builds a fresh adapter on every call. A compile of all subclasses against the base class is the main check. Beyond that, a test should confirm that the praise list still renders the loaded data.